Network request results in the SMP code come back as an oddly named class from an unrelated Google internal package. Its fields, `a`, `b` and `c`, say nothing about what they hold. Callers such as the external feedback sender can't be read or checked easily. I want the result type to live with the SDK's network code and to use descriptive field names.

Today `NetworkHelper.sendRequest` returns `com.google.android.gms.internal.common.a_2`. It is unclear why the SMP network layer depends on that type. In FeedbackUtil's loop over external feedbacks, `result.a` means success and `result.b` is the status or internal error code. A path is dropped when the request succeeds. It is also dropped when the code falls in 400 inclusive to 500 exclusive, because client errors are not retried. Anything else falls through to the retry branch. Elsewhere, callers read `result.c` as the response body.

I'm switching to a `NetworkResult` type in the network package, with `success`, `code` and `body`. I'm doing a full move, not a wrapper or an alias over `a_2`, so the foreign import disappears everywhere. That means `toFailureResult`, AbstractSender, EscrowVaultResult, the marketing data request and download paths in MarketingMessage and this file all change together. The constructors keep the same argument shapes, which keeps behavior identical. A test should pin that a 2xx success and codes 400 through 499 both remove the feedback. Codes 500 and above, and internal codes like 1003, should keep it for retry.